The product details screen no longer builds against the sibling screens it is made of. Its event and UI-state types are hidden from the rest of the code, yet neighbouring screens now need to reference them. Its questions section also still points at an outdated state type name. The screen should compile and fit the conventions the other product-page sections follow.

Right now ProductDetailsScreen declares ProductDetailsEvent and ProductDetailsUiState as internal sealed interfaces. The assortments screen now imports ProductDetailsUiState.Product under an alias, and that is probably used from public declarations there. Kotlin rejects a public declaration that exposes an internal type, so I'll drop the internal modifier on both interfaces. I could instead make the consuming declarations internal. But they are Screen contracts like ProductDetailsActionFooterScreen, which is a public data object with public State and Event, so opening up the parent screen's types matches that pattern better. The questionsState field refers to ProductDetailsQuestionsScreen.QuestionsState. That nested type probably now follows the plain State naming the footer uses, so the field type has to change too. I still need to check the questions screen to confirm this.

Nothing else about the state changes. Every field still takes part in the generated equals, including eventSink, as the KDoc warns. I'll grep for other references to QuestionsState and to the old footer Action name. A test should build a ProductDetailsUiState with a questions State and a footer State. It should confirm that two such states differing only in their eventSink lambda compare unequal, and that the code compiles with the assortments import in place.